The AdMob banner never shows an ad. Its load step only checks the request type and sends no request. A load success is also never passed to the delegate. Banners should actually request ads and report when they have loaded, so ad placements fill and earn revenue.

Right now `AdMobBannerView.load` casts `request.ad` to `AdRequest` and drops the result. The cast is there only to catch a `ClassCastException`, which goes to `ErrorReporter`. `adView` never gets a request. The listener's `onAdLoaded` is empty, while `onAdImpression` already forwards to `delegate`. Anything waiting on the delegate therefore never hears that a banner is ready. The same check-only pattern shows up in the other ad loaders, so I am making the same fix there too. That covers the interstitial, app-open and native loaders, plus the `show` calls that set callbacks without ever displaying the ad.

My fix hands the cast request straight to `adView.loadAd` inside the existing try block. A wrong request type still reaches `ErrorReporter` the same way, and I don't need a separate check. In `onAdLoaded` I forward to `delegate.onAdLoaded()`, matching how impressions are already forwarded. A test should confirm two things. First, a valid `AdHolder` reaches `adView.loadAd` and a load success reaches the delegate. Second, a holder with a non-`AdRequest` ad is reported and does not crash.